Each audio player variant's per-item track callback implements its own listener shape, with inconsistent method names and a different error field in each. They should all implement the same track-loading listener and record load errors under one common name, so the variants behave and read alike.

Right now this callback implements Downloader.DownloadListener. It forwards a TrackResult to access$3300 along with the captured item. In onError it stores the id in failedTrackId, but only when the code is -3 or -1. The sibling callbacks do the same thing under other names: onDownloaded, onResult, onTrackResult, onStatus, onMessage and onAttempt, with fields such as errorMessage, statusMessage, downloadError and failedUrl. So the players cannot share one loader contract. I am moving every variant onto TrackDataLoader.TrackLoadListener, with onItemResult(TrackData) and onItemError(String, int), and renaming the stored field to trackLoadError everywhere.

The -3/-1 filter stays exactly as it is. Other codes must still leave trackLoadError untouched. The outer activity needs a trackLoadError field, and access$3300 must accept TrackData. Both of those still need a check in the outer classes. A test should confirm that onItemResult forwards the item and data unchanged, that codes -3 and -1 set trackLoadError, and that any other code such as -2 leaves it unchanged.